The app-data MD5 task reports a processing failure even when it handles a valid response without any problem. It should report failure only when processing actually throws. Otherwise callers checking its state cannot tell a clean run from a broken one.

In TaskAppDataMD5.onProcess, the catch block rethrows an IOException and swallows any other Throwable. The call to setErrorState(HttpClientTaskState.FailureProcessing) sits after that catch block, not inside it. So every run that does not rethrow ends with the failure state, including a normal run with good data. The fix is to move that call into the catch block, after the IOException check. Then only a swallowed exception marks the task as failed, while IOExceptions still propagate as before. I keep the swallow-and-flag behaviour and do not start rethrowing everything, because the comment says all other exceptions are meant to be swallowed.

In TaskAppDataTest, the "same data" case needs to keep its task instance in a variable. After onProcess with good data, the test should assert that getState().isFailure() is false, next to the existing check that there are zero restarts. The changed-data restart check stays as it is.